On the player screens, rotating the device or otherwise recreating the screen loses the saved pause position and the remaining replay count, so pressing Play restarts the track instead of resuming it. Leaving the screen while the advertisement is still loading also leaves the uncancellable "Loading Advertisement..." dialog attached to a dead screen. Play should resume correctly after recreation, and the dialog should close with the screen.

Right now `paused` and `repNumber` are instance fields of ChalisaActivity, while the player `adityahridyam` outlives the activity. That is probably why a recreated instance still finds a non-null player and takes the resume branch. But `paused` is 0 again in the new instance, so `seekTo(paused)` jumps to the start, and `repNumber` no longer holds the replay count the completion logic depends on. Making both fields static lets them carry over like the player, and MainActivity needs the same treatment. Once `paused` is static, though, a stale value would stick around forever. So I clear it right after seeking: the pause position is used once, and any later play from the stopped state starts at 0.

The dialog is shown with `setCancelable(false)` and is only dismissed from the ad callbacks. If the activity is destroyed first, nothing closes it. Dismissing it in `onDestroy` covers that case, and I'll update the comment to match. Tests should cover three things. First, the dialog should be showing before destruction and not showing after pause/stop/destroy. Second, play after `recreate()` should resume near the saved position. Third, it should still run 109 plays in total.